The reply-quote rows in the private chat adapter decide whether to show the expand icon by waiting for the next layout pass, measuring the quoted text on one line, and comparing it with the view's width. Each received and sent branch spells out its own one-shot layout listener, and the group and temporary chat adapters carry further copies of the same pattern. I want all the chat adapters to share one helper for "run this check once after the next layout". Each row's behaviour should stay exactly as it is today, and the duplication that can drift between screens should go away.

Right now the reply bindings for left_reply_content and right_reply_content each register an anonymous ViewTreeObserver.OnGlobalLayoutListener. On the first onGlobalLayout call it removes itself, takes the TextPaint, sets its size to the view's text size, and measures the text as a single string. If the measured width is greater than getWidth() it makes expand_iv VISIBLE, and otherwise GONE. The logic is correct. The problem is that the same six lines of listener plumbing are repeated here, twice in the temporary chat adapter, and in the group chat adapter, where they are wrapped in a private addLayoutListenerOnce(TextView, Runnable).

The group adapter's helper already has the right shape: it removes the listener before running the Runnable, so each listener runs at most once and does not stay registered after a layout pass. Instead of copying that private method into each adapter, I am moving it into TextVUtils as a public static method so every adapter calls the same code. I prefer this to a common adapter base class. These adapters already extend BaseMultiItemQuickAdapter independently, and a static utility keeps the change small and additive.

In this adapter the work is mechanical. Both reply branches call TextVUtils.addLayoutListenerOnce with the view and a lambda holding the unchanged measurement body. The self-removal now lives inside the helper. With that gone, nothing in the adapter refers to ViewTreeObserver any more, so that import can be dropped. I still need to confirm that TextVUtils is imported here. The group adapter needs an explicit import, and this file probably already uses the class for other text helpers, but I will check. The lambda captures left_reply_content, right_reply_content and expand_iv just as the anonymous class did. They are effectively final locals, so the lambda compiles without any extra changes.

The ordering should stay the same: remove first, then run the check. That way, if the check itself triggers another layout, for example by toggling expand_iv visibility, it cannot recurse into the same listener. The helper takes a TextView, which fits both reply views. One edge case is a view that is never laid out again, such as a row scrolled off before layout. Its listener simply stays registered until the next pass, which matches today's behaviour. The single-line comparison also ignores emoji spans and padding. I am leaving that exactly as it is, because this is purely a refactor.

A test should pin down that, after a layout pass, a reply whose one-line measured width exceeds the view's width shows expand_iv and a shorter one hides it. It should also check that binding the same recycled holder several times leaves at most one pending listener, and that the check runs once per bind. Running the same assertions against the group and temporary adapters would confirm that all three now behave identically.